The output thread can stay blocked forever after stopWrite() is called, because it waits for a new message that never comes, so shutdown leaves a stuck thread. Also, a caller that reuses its byte array after sendMsg() can change the bytes before they are written. Stopping should end the thread promptly, and queued messages should be immune to later caller edits.

Right now sendMsg() stores the caller's array reference in mSendMsg and calls notify(). The run loop writes it and then, under the monitor, calls wait() if mSendMsg still equals the array it just sent. stopWrite() only clears isWriteStart and closes mOutputStream and mSocket. It never wakes the monitor. So a thread parked in wait() sleeps on, since closing the stream does not interrupt a wait. Because the reference is stored as-is, a caller that refills its buffer alters the pending bytes.

My fix is for stopWrite() to notify under the same lock after clearing isWriteStart. The wait condition also checks isWriteStart. That closes the race where stop happens between the write and entering the synchronized block, because the thread then skips waiting entirely. isWriteStart is read inside the lock, but stopWrite() writes it outside. I should check whether the field is volatile. Otherwise the synchronized notify probably gives enough visibility for the waiting path. For the data issue I clone in sendMsg and keep null passing through as null. A test should stop an idle thread and assert it terminates. It should also mutate an array after sendMsg() and assert the original bytes are the ones written.